The sleep-dot device has two problems. During daylight saving time its clock is set an hour off, because the timezone sent at sync ignores DST. History download can also misbehave when the record count is an exact multiple of the batch size. Both should work correctly.

In syncTime I send the device the current epoch seconds plus a timezone offset taken from TimeZone.getDefault().getRawOffset(). The raw offset is the standard offset only, so in summer the device shows local time one hour wrong. I want the offset that is actually in effect right now, so I'll use getOffset(System.currentTimeMillis()), which includes DST. I'll keep dividing by 1000 so the units stay seconds. A test could pin a zone that observes DST and check the offset sent in summer and in winter.

In the history detail loop there is a branch for the last chunk. When remainder is nonzero it shrinks tmpRecordsCount and recordCount to the remainder. When remainder is zero, nothing is adjusted, and the loop probably goes on to build a HistoryDetailQueryReq for records that don't exist. An else break stops the loop in that case, since all full batches have already been requested. I should check that nothing after the loop relies on that extra iteration. A test should cover a total that divides evenly into batches and one that doesn't.